There is no test coverage for the in-game pause menu. I want a test that starts the first mission, opens the pause menu, and checks that it can resume play, return to the main menu, and exit the game. Today the steps that get into a mission exist only inside one mission test, so the pause test has no way to reuse them.

The test firstMissionLoadsFromMissionSelectAndItsBriefingOpens presses FIRE twice to go through difficulty to mission select and waits for state 5. It presses FIRE again and waits for state 8, the briefing. After that it checks activeLevel and goes through the briefing. A pause menu test needs that same way into a mission. Copying the key presses and waits into a new class would let the two copies drift apart if the menu flow changes. So I move the steps through the briefing wait into a package-visible static method, openFirstMission, that other test classes can call. The original test calls it and keeps its own assertions afterward.

The new pause test calls the helper, presses FIRE twice to get into play (state 0), then checks state 16 after SOFT_RIGHT. It checks resume, the DOWN entry back to state 4, and the UP entry to exit at -1. Because the helper starts from the main menu, the test must return there before it calls the helper a second time.